The SD card access dialog launches the folder picker with a bare request code, 42, and the host activity's result handler must repeat that same literal. If the two drift apart, the picker's answer is silently ignored. Both sides should use one shared, named value.

Today SdCardAccessDialog's OK handler dismisses the dialog and builds an ACTION_OPEN_DOCUMENT_TREE intent with a write-grant flag and a show-advanced extra. It then calls startActivityForResult on the host activity with the literal 42. FolderActivity's onActivityResult checks requestCode == 42 to recognise the picker result. The comment in the dialog even warns that the handler "has to match." That coupling lives only in two matching magic numbers in separate files, which is fragile.

I'll make both sides reference Constant.SDCARD_PERMISSION: the dialog when starting the picker, and FolderActivity when matching the result. I'll update the comment to name the constant. The constant should keep whatever value avoids collisions with other request codes the activity handles, and that still needs a look. Other activities that might host this dialog, and any other handler matching 42, probably need the same switch. Behaviour is otherwise unchanged, including the null-activity guard and the cancel path that ends up in the catch. A test should pin down that the code sent by the dialog equals the one FolderActivity checks.